The dropdown and search UI code passes single-argument callbacks around as the project's own one-argument function type, whose call method is the unclear `l`. These callbacks should use Kotlin's standard one-argument function type instead. That makes them interoperable with standard Kotlin/Compose callers and readable.

Right now `DropdownMenuContent` stores its `action` as a `Z2.c_2` and takes one in its constructor. The same holds across the dropdown family (`DropdownLazyItem`, `DropdownLazyColumnContent`, `DropdownMenuOptionContent`, `DropdownItemAction`), `ComposeLambda` kind 7, and `SearchResultsContent.openApp`. Invocation goes through `l(item)`. `DropdownMenuContent` already implements the standard `Function3`, so the one-argument slot is the odd one out. I'll retype the field and constructor parameter to `Function1` and import it. I won't wrap `Z2.c_2` in an adapter, because that would keep two function types in play.

This only holds if every producer and consumer moves together. `DropdownLazyColumnContent` must implement `Function1` with `invoke` rather than `l`. `DropdownItemAction` must call `action.invoke`. The casts in `ComposeLambda` must become `Function1`, including the arguments to `U0.l_2.b` and `K0.l_2.b`, whose signatures probably need a look as well. Any remaining `Z2.c_2` implementors passed into these constructors still need checking. A test should confirm that selecting a dropdown item invokes the callback with that item and closes the menu.